The room-devices grid in the remote control screen uses counters named i and y for column and row. Next to leftMargin and topMargin, that makes the placement math hard to follow. Please give these counters descriptive names so the grid layout reads clearly and is easier to maintain. Device placement, row wrapping and margins must come out exactly as they do now.

The loop over RemoteControl.RoomDevices keeps two counters. One is the position within the current row; it resets to zero and moves to the next row when it equals columnsAmount. The other is the row index. Together they feed the leftMargin and topMargin formulas: (n+1)*margin + n*iconWidth, plus n*margin when n is greater than zero. The comment's example gives columns 0, 1 and 2 starting at 10, 130 and 250. With one counter called i and the other y, a reader has to work out which axis each one stands for. Renaming them to column and row makes the two formulas read as the same calculation, applied once to x and once to y.

This is a pure rename. The wrap condition, the increment at the end of the loop body and both margin expressions keep their meaning. Both names are local to the loop's enclosing block, so no other code needs to change. A layout test should pin the computed offsets for the first devices, for example with margin 10 and icon 100. It should also check that device number columnsAmount+1 wraps to row 1 at column 0, so the rename is confirmed not to alter behavior.